When a phone binds to this device, the bind is sometimes never reported to the UI. The phone's "subscribed" can arrive while the roster entry for that user is still only "from", so the relation check fails and is then dropped. When the entry later becomes "to" or "both", nothing re-runs the check. A completed bind should always be reported to the UI exactly once, whenever the roster catches up.

Right now checkBindRelation looks up the user's RosterEntry. If the type is both or to, it builds a UserInfo from the bind time and nick and posts message 90 to uiHandler. Otherwise it logs the type and does nothing further. The roster listener's entriesUpdated only logs. So if the subscription handshake is still in progress when the check runs, for example when the entry is still "from", the bind is lost. The roster update that later completes the relation never reaches the check.

I'll keep a map of pending binds keyed by user, holding the bind time and nick. checkBindRelation records the bind first. It reports only if the relation is good and it actually removes the user's pending record. That removal acts as a claim, so the UI message is sent at most once even if a direct call and a roster update race. Roster callbacks probably run on a different thread than the code that calls checkBindRelation, so I'll use a ConcurrentHashMap. entriesUpdated then walks the changed users and re-runs checkBindRelation for any that have a pending bind. I prefer this to polling or delaying the check, because it reacts to the exact event that fixes the relation. Entries that never reach to or both stay in the map, which is probably acceptable for now. A test should send a bind while the entry is "from", then update it to "both". It should check that message 90 is sent exactly once, with the stored bind time and nick.